The network API interface for server-driven UI blocks is written against annotations and a response wrapper imported from the uz.myid.android.sdk package, under short names like uza, x7i, ceb and wjl whose meaning is unclear. Nobody can tell from reading it which HTTP method, header, URL or body binding each call uses, and the module depends on another SDK's internals for basic networking. It should be declared directly with Retrofit's own HTTP annotations and response type. Every call should keep the same contract: the same methods, dynamic URLs, headers, body and multipart parts.

Today ApiService declares four suspend calls. getDataBlockByUrl carries @uza. postRequestWithKeys and postMetrics carry @x7i. postRequestFormData carries both @bgf and @x7i. Parameters are marked @ceb for the header map, @lhq for the target URL, @ul2 for the body map or the MetricsDTO, and @tdi for the attachment list and a "payload" RequestBody. Each call returns wjl<T>. The way these are used only fits Retrofit's own types. uza is GET and x7i is POST. bgf is Multipart, ceb is HeaderMap, lhq is Url, ul2 is Body and tdi is Part. wjl is Response. The same kind of import swap is happening elsewhere in the module: MutableStateFlow goes into DownloadTaskInfo, and the AndroidX insets, fragment-result and coroutine imports go into SDUIFragment. So this is one piece of a wider move off that package.

I'm replacing the names directly instead of adding typealiases that keep the unclear names alive, because aliases would leave the interface just as hard to read. The call shapes must not move. postMetrics still takes only the URL and the body, with no header map. The attachment list stays an unnamed Part, since Retrofit needs the names inside each MultipartBody.Part. The payload stays Part("payload"). postRequestFormData keeps Multipart together with POST. ContentRepository.submitData only picks this call when at least one image part was built, and that doesn't change here.

Callers typed against wjl<T> probably need their imports switched to retrofit2.Response. I still need to check that, along with whether the build declares Retrofit as a direct dependency. A MockWebServer test should pin down four things: the GET and POST methods against the passed URL, header maps applied as request headers, a multipart request carrying a part named "payload", and postMetrics sending the serialized MetricsDTO without the header map.